The method that lists processed asset declarations filters by a member's matricula (registration number), but its parameter is called exercicio in one place, exericicio in another, and tipoPessoa in the repository interface. The interface documentation also says it filters by a tipoPessoa code. This invites callers to pass a year or a person-type code. Names and documentation should say plainly that the value is the member's matricula.

In DaoRhDeclaracaoBens, getSqlDeclaracoes takes a Long named exercicio. It only uses that value after "and m.matricula =", alongside the d.processado = 'S' condition. listarDeclaracoes receives the value as exericicio, a misspelling, and passes it straight through. The RepositoryDeclaracaoBens interface declares the parameter as tipoPessoa, and its Javadoc describes filtering by a tipoPessoa code. So the query filters by matricula, and every label around it says something else. The select list also includes par.exercicio, which makes the wrong name look believable. I could instead make the query filter by exercicio to match the name, but that would change behaviour for existing callers. The matricula comparison is probably the intended filter, so I keep the SQL as it is and fix the names and the documentation.

Java parameter names are not part of the method signature, so callers compile unchanged and query behaviour does not change. I still need to check the callers to see what they actually pass, and whether any other implementation of RepositoryDeclaracaoBens uses the old name. I rename the parameter to matricula in both DAO methods and in the interface, and rewrite the interface Javadoc to say it filters by the member's matricula. A test should confirm that listarDeclaracoes returns only processed declarations belonging to the given matricula.